The token DAO's second statement adapter is built on the unclear `unnamed.InsertionAdapter` base, and its `bind` takes a `ScheduledTask`. Neither says what the class does. It should use Room's standard insertion adapter and SQLite statement types, as the other DAO adapters in this package are meant to.

`TokenDao_Impl$2` extends `InsertionAdapter` from the `unnamed` package. Its `createQuery` returns a statement with a single placeholder bound to the entity's token. `bind` receives a `ScheduledTask` and calls `bindNull(1)` when `entity.token` is null. The type names hide what is going on: a "scheduled task" is really a prepared SQLite statement. This adapter is part of a set. `TokenDao_Impl$1`, `TokenRefreshDao_Impl$1`, `TrustedAccountsDomainsDao_Impl$1` and the DAO impls that hold these adapters all need to move to `EntityInsertionAdapter` and `SupportSQLiteStatement` together. If they move separately, the field types in `TokenDao_Impl` stop matching.

I only swap the base class and the parameter type. The query text and the binding logic stay as they are, including the null-token case. I keep the `bind(…, Object)` signature because the callers probably pass untyped objects; that still needs a check. Tests should confirm two things: a null token binds NULL at index 1, so it matches no row, and a non-null token binds at index 1.